The adapters cast every `findViewById` result to the target widget type, for example `(TextView)` or `(GridView)`. On current Android SDKs the method is generic and infers the type from the field it is assigned to, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. The group and child views should bind without them and behave exactly as before.

Right now `CodeExpandableAdapter` inflates `expandablelist_group` and fills `GroupViewHolder` by casting each lookup: `indicator` to `ImageView`, and `nameText`, `selectedCountText` and `countText` to `TextView`. The child path does the same, inflating `expandable_item` and casting the `Gv` lookup to `GridView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the holder field's declared type, so each cast restates what the assignment already says.

I'll drop the casts and leave everything else alone: the inflation, `setTag`, the `getTag` branch and the holder fields. The `(ChildViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and that cast does real work. Runtime behavior doesn't change. A wrong widget type in the layout still fails with a `ClassCastException` at the assignment, now through the inserted checkcast. The project probably compiles against SDK 26 or higher already, but that's worth confirming.

I'm applying the same cleanup to the sibling adapters, the dialogs in the activities, and the ButterKnife-style `findRequiredViewAsType` calls, which are generic too. A test only needs to confirm that the group and child rows still inflate and bind their views.